The sales history screen's filters dialog offers a "Payment type" choice, but no test checks that picking one actually narrows the list. We need coverage proving that when a sale exists and the user filters by "POS", sales paid another way drop out. Without it, a broken filter would leave the wrong sales listed unnoticed.

The existing sales history tests open the screen, wait for a sale's row and exercise things like printing the summary. The payment type filter in the filters dialog is not exercised at all. The plan is a test that creates a sale with the existing sale() helper and opens the history screen the same way the other tests do. It waits for that sale's row, taps ibFilters, and finds the dialog by its "salesHistoryFiltersDialog" tag in the child fragment manager. Then it waits for the "Payment type" label, picks "POS" and applies the choice with btn_right.

The sale the helper builds is presumably not a POS sale, so once the filter is applied the factory_recycler adapter's items should be empty. That is the assertion. The dropdown may already be expanded or may start collapsed. So the test clicks layout_drop_down only if "POS" isn't visible yet, then waits for it. It uses waitFor throughout, because the dialog and the list update asynchronously.